The shulker preview renderer is hard to follow because some of its colour variables have vague names. In the slot loop, the fill colour for each slot is called `customSlotColor`, although nothing about it is custom. It is simply the slot colour, darkened when the slot is empty. In `renderModernPanel` and `renderClassicPanel`, the parameter called `color` is actually the accent colour used for rails, corner marks and highlight strips, and it sits beside `borderColor` and `headerColor`. Please rename these so their roles are clear at a glance. Rendering output must stay exactly the same.

In the slot loop, the renderer computes `customSlotColor`. It is `darken(slotColor, 0.70f)` when `item.method_7960()` is true, which is the empty-stack check, and plain `slotColor` otherwise. The value is used once, as the final colour argument of the inset fill that runs from `slotY + 2` to `slotY + SLOT_SIZE - 2`. The word "custom" suggests a user-configured override, but this is only the fill colour chosen from whether the slot is occupied. I'm renaming it `slotFillColor` because it describes what the value paints.

The two panel methods have the same kind of problem. Each takes `color` next to `borderColor` and `headerColor`. In `renderModernPanel`, `color` paints the top strip and the left strip, the animated scan line sized by `animationEase`, the compact line in the headerless branch, and the small corner brackets at the top. `borderColor` covers the bottom and right strips and the lower brackets. So `color` is the light-edge accent set against the darker border. `renderClassicPanel` uses `color` the same way: for the top and left edges, the rail scaled by `animationEase` inside the header branch, and the two short marks at y 6 to 7. A bare `color` among two specific colour parameters makes a reader wonder which colour it is, so I'm renaming it `accentColor` in both methods.

Renaming is better than reshaping the API, for example by bundling the three colours into a palette object. A palette would touch every call site and change signatures for no behavioural gain. A rename of a local and of parameters is confined to each method body. Java parameter names don't affect callers, so the call sites that pass the accent colour positionally need no edits. I'll still check them quickly to confirm nothing already meant a different colour in that position. The new names also must not shadow a field or another local, and I need to check that `accentColor` and `slotFillColor` are not already declared in those scopes.

The real risk is a missed reference. If one `color` use is left behind inside either panel method, the code won't compile, since the parameter no longer exists. That is loud and easy to catch. The quieter risk is accidentally swapping a use onto `borderColor` or `headerColor`. To avoid that, I'll change only the identifier and leave every coordinate and argument order exactly as it is. The constants (`0xFF090B10`, `0x28000000`, `0x65000000`) and the helper locals (`outer`, `frame`, `inner`, `dark`) stay untouched.

Edge cases are the same as before, because the logic is unchanged. The empty-slot darkening still applies only when `method_7960()` returns true. The `Math.max(4, ...)` floors on the scan, compact and rail widths stay in place. The header and no-header branches keep their conditions. Nothing else in the project should need to change, since the names are private to these methods.

No new behaviour needs a test. The right check is a rendering comparison: capture the preview for a shulker with both filled and empty slots, in both the modern and the classic style, with and without a header. Confirm the output is pixel-identical to the output before the rename, including the animated accent lines at a few `animationEase` values. A compile plus that visual spot check pins the refactor down.